The valve record screens show volumes through a number-formatting helper whose entry points are scattered and inconsistently named. This screen uses one method for most lists and another for water records, and sibling screens use still other names for the same job. Nobody can tell from a call what text comes out: how many decimals, how rounding goes, or which decimal separator appears. Volumes should read the same way across the record screens, with a fixed, documented number of decimals and a '.' separator whatever the device locale. Water-flow records should show litre-level precision.

Today this activity imports NumberFormatter from the number package and calls formatDecimal for the program-status volume, the per-valve volume lists and the custom records. It calls formatVolume for the water/flow records. What those methods do exactly, in decimals, rounding and separator, is not documented at the call sites. The other record screens reach the same kind of value through formatFloat and formatNumber, so one volume can probably print differently from screen to screen. The cause is that there is no single formatter with a stated contract.

I'm moving the callers to the NumberFormatter in the format package. Its format overloads for float, double and String give two decimals, round half up from the number's own decimal text, and always use '.', so a caller that parses the text back can. Its formatLiters gives three decimals. I could keep the old names as aliases, but then the name still would not tell a reader the precision. A single format name for the two-decimal case is clearer. The water-record cell goes to formatLiters because that list was formatted differently from the rest, and millilitre precision fits flow totals. The comment above that cell still names formatVolume and formatDecimal, so it needs a look and a rewrite. The other record activities and the fertilizer fragment need the same switch of import and call names, and any remaining users of the old package still need checking.

Edge cases: getVolumListV is parsed with Float.parseFloat after the null check, so non-numeric text still throws, as before. NaN and the infinities come back as Java prints them rather than as a formatted number. Floats passed into formatLiters widen to double, and at three decimals that is probably harmless, but it is worth a test. Tests should pin down 23.456 to "23.46", 12.5 to "12.50", 2.675f to "2.68", and 1.23456 to "1.235" through formatLiters. They should also check that a comma-decimal default locale still yields '.'.